The "My Cricket" tab on the community home is only checked for opening on the user's own matches. Nothing covers its teams tab, so a regression where the teams list stays empty, loads nothing, or is laid out with no height would go unnoticed. I want Job 11's check extended: with a signed-in home that has a My Cricket menu entry, switching to the last tab should fetch the user's teams and show each one as a visible row. This is the main way a player finds their own teams, so it needs to be protected.

The existing MyCricketFragmentHomeTest stubs the city lookup, the home-screen menu with Home and My Cricket entries, and match/get-my-matches. It launches NewsFeedActivity and asserts that "Pune Panthers" appears among the visible texts. That proves the matches tab works, but the teams tab, which sits in the same fragment's TabLayout, never gets exercised.

I'll extend the same test instead of writing a new one, because reaching the My Cricket fragment already takes all the setup here: the city row, the menu stub, and the navigation into the tab. I'll stub team/get-my-teams with two teams, "Pune Panthers XI" and "Goa Gulls". Then I'll take tabLayoutTournament, select the tab at getTabCount() - 1, wait on JobRun.awaitAnswer for the teams request, and look up rvTeams. I pick the last tab by index rather than by label text. I believe teams is the final tab, but that still needs a look in the fragment's tab setup to confirm. The team name "Pune Panthers XI" is chosen so it doesn't collide with the "Pune Panthers" match text that the earlier assertion relies on.

I'll make two assertions on the list. First, teams.getHeight() > 0, which catches a RecyclerView that is attached but collapsed, for example from wrap_content inside a pager. Second, assertEquals(2, teams.getChildCount()), which checks that both stubbed rows are actually bound and laid out, not just that the adapter received data. A text check alone could pass even if the rows were off-screen or the list had zero height. Checking the child count matches what the user actually sees.

One edge case: if the fragment loads teams eagerly, the request may already be answered before the tab is selected. I'm assuming awaitAnswer tolerates that, but it's worth verifying in JobRun. The new imports are assertEquals, RecyclerView and TabLayout. I'll also update the Javadoc so it says the teams tab lists the user's teams.